RxBus event tags and intent/bundle extra keys are written as raw string literals at every post site, every subscriber annotation and every putExtra/getParcelableExtra call across the app. One typo silently breaks a publisher–subscriber pair or an extra hand-off, and nothing catches it at compile time. All of these names should be defined once and shared, so that every sender and receiver provably uses the same key. Runtime behaviour must not change.

In SafeVerifyActivity the start helper posts "PLAY_LASE_VIDEO" on RxBus when verification has already happened. Otherwise it launches the activity with the media under "INTENT_PARAM". After the password is verified, the activity reads that extra back and posts the same tag. HomeActivity subscribes with @Tag("PLAY_LASE_VIDEO"), so the only thing tying the two together is matching text. The same pattern repeats across the project: SWITCH_SORT, SWITCH_VIEW, THEME_CHANGE, MEDIA_ADDED, MEDIA_DELETE, FINISH_SECRET, SWITCH_AUDIO_TRACK and SWITCH_TITLE_MODE, plus the INTENT_PARAM key in VideoDetailDialog. I'll put the tags in a BusActions constants class and the extra key in IntentParams. Both go under the constants package next to ThemeColors.

The fields have to be compile-time String constants, not enums or a getter. @Tag needs a constant expression, so a static final String is the only form that works in the annotations as well as in post calls. The values have to stay exactly what they are today, including the odd spelling "PLAY_LASE_VIDEO", because renaming a value could split a sender from a receiver I miss. Every file that posts, subscribes or passes the extra has to switch over at the same time. I still need to search for any leftover literals in files I haven't opened yet. A test should check that each constant's value equals the old literal. Ideally it should also check that a post on BusActions.PLAY_LASE_VIDEO still reaches HomeActivity's subscriber.